The shared base activity that most of our screens extend is called BaseActivity2, which says nothing about what it provides. Anyone reading an activity cannot tell what the base class adds. It needs a name that describes its role, with no change in behaviour.

Right now ReflexBaseActivity, which holds the drawer layout, extends BaseActivity2. So do NotificationActivity, FitnessActivity, DFUActivity, SleepActivity, MyAccountActivity and many other screens. Several of them bind a settings or history Toolbar, so the base class is probably the common toolbar host. The "2" suffix hides that and suggests there is a first version to compare against. I want to rename the class itself and not add a descriptively named subclass or alias over it. An alias would leave two names for one thing, and new code would keep picking the old one.

This is purely a rename. ReflexBaseActivity and every other subclass keep their bodies and overrides such as getScreenName. Screens that extend ReflexBaseActivity pick up the new parent transitively. Every subclass's import and extends clause must change together, or the build breaks. I still need to search for the old name in string form, in proguard rules, manifests or reflection, so nothing silently drifts. The build compiling and the existing screens behaving as before is the main check.